The Koin setup in loadAllModules still has registrations commented out while other parts of the app were pending. Those parts now exist, but nothing can resolve PlaceholderHolder, InsightTracking or the newer OutbrainViewModel from the container. Any screen or component that injects them fails at runtime. Please wire these three dependencies back into the module so they resolve like everything else. OutbrainViewModelOld should stay available alongside the new view model.

Right now loadAllModules registers ResponseMapper, LoadArticlesUseCase and the other factories. The PlaceholderHolder and InsightTracking factories are commented out, and so are their imports. In registerViewModels only OutbrainViewModelOld is registered, and the factory for OutbrainViewModel is commented out. The comments say these were set aside until the ui-shared-widgets, analysis-authors-insights and ads parts were built. I want to restore the imports and the three factories as they were written. PlaceholderHolder is built with no arguments, InsightTracking(get()) takes one argument, and OutbrainViewModel(get(), get()) takes two. I'm keeping factory scope, so each injection gets a new instance, which matches the neighbouring registrations.

I'm leaving the OutbrainNavigatorImpl block that is still marked "part ?" alone, because its owning part is unclear. The arguments resolved with get() need their own bindings somewhere in the graph, and I should check that they exist. Otherwise Koin fails only when these types are first resolved, not when the module loads. OutbrainViewModel and OutbrainViewModelOld are separate types, so both registrations can coexist without clashing. A Koin module check test, such as checkModules or verify, would pin this down. It should show that PlaceholderHolder, InsightTracking and OutbrainViewModel all resolve, and that OutbrainViewModelOld still does.